In GeneralService, the notice-loading methods use a one-letter local name, `r`, for the outgoing request. This makes them harder to read. Other classes also have terse names such as `h`, `c`, `tCount` and `brandz`. I want clearer, descriptive names throughout, with behaviour left exactly as it is.

In GeneralService, both the method that loads the newest notice and loadIxtetroNotice build a Request from context into a local called `r`. They set its data to the language and hand it to sendRequest with a callback, either NoticeCallback or ConcernObjCallback. The first method only sets data when the language is non-null and not empty. The second sets it unconditionally. A reader has to scan back to learn what `r` is. I'm renaming it to `request` in both places, which matches the type and the sendRequest parameter role.

This is a pure rename, so the guards, URLs and callbacks stay untouched. It belongs to a wider sweep that also renames `h`, `c`, `tCount` and `brandz` elsewhere. No new behaviour needs a test. The existing tests for these calls, if there are any, should pass unchanged, and a compile check confirms that no reference to the old name is left.